The message list screen does not build. It refers to the shared base screen without importing it, and it is not wired into dependency injection the way the other screens now are. It needs to compile and get its view model injected, so the message history can open again.

Today `MessageListActivity` extends `BaseActivity<ActivityMessageListBinding>`, but the file has no import for `norsaria.companyuser.mobileapp.ui.base.BaseActivity`, so the supertype cannot resolve. It is annotated `@AndroidEntryPoint`, and `MessageListActivity_GeneratedInjector` expects `Hilt_MessageListActivity` to inject it through the activity component. `CashMisuDepositListActivity`, `MessageSendActivity` and `OrderImageActivity` are being moved to extend their `Hilt_` base directly, passing the binding inflater through.

I'll do the same here rather than rely on the Gradle plugin rewriting the superclass, so every screen follows one pattern. I'll still add the `BaseActivity` import. The file probably still needs it for base-screen references like `showMessageBox`, which `MessageItemClickListener` calls on this activity.

`BaseActivity` is now generic, so helpers elsewhere take `BaseActivity<*>`. That needs a look anywhere else this screen is passed as a base screen.

A test should pin down three things. The project builds. `viewModel` from `viewModels()` is injected when the screen opens. Tapping a row still shows the message's head and body in the message box.